The main screen has several lifecycle problems. Switching between the home screen and other sections, or recolouring the hamburger icon, keeps stacking drawer listeners on the drawer. If the app is backgrounded during the short delay before a section switch completes, the new section is never shown and the screen stays blank. Location updates are never stopped: they keep running after the activity is gone, and each new round of location jobs adds another set. On a device with no cached fix, the first location is never turned into an address. All of these should behave correctly.

Each time the toolbar is switched between its transparent and normal variants, MainActivity builds a new ActionBarDrawerToggle as a local variable and adds it to drawerLayout. setHamburgerColor does the same with the toggle field. Nothing is ever removed, so the drawer collects one more listener per switch, and every old toggle still reacts to drawer events against a toolbar that may no longer be the active one. I will assign the field in both branches too, so there is always one current toggle. Before building a new one, I remove the old toggle from drawerLayout whenever it is non-null. That keeps exactly one listener and avoids adding bookkeeping beyond the field that already exists.

The section switch removes the current fragment at once and runs the replace 300 ms later on the same transaction. That delayed call uses commit(). If the state is saved in between, for example because the user leaves the app, commit() throws. The surrounding try/catch only prints the stack trace, so the old fragment is gone and nothing replaces it. I will use commitAllowingStateLoss for both the home_content and frame_content targets. The risk is that this transaction may not survive a restore, which is acceptable for a navigation replace. I considered cancelling the delayed runnable when the state is saved, but that would still leave the screen empty after the remove that already happened. I will keep the try/catch for other failures and update the comment so it no longer calls the catch the only protection.

For location, setGoogleApi starts either fused updates through locationApiClient or GPS updates through locationManager and locationListener, and nothing ends them. The GPS listener calls initLocationJobs again after a large move, and that builds a fresh GoogleApiClient while the previous one stays connected. I will add a small helper that removes the locationManager updates for locationListener and disconnects locationApiClient. I call it in the job setup, just before the new client is built, and again in a new onDestroy before super. I still need to confirm that disconnecting the client is enough to end the fused request. I also need to check that locationListener is never null while locationManager is set, because removeUpdates with a null listener would probably throw.

Both onLocationChanged implementations only act when lastLocation is already set. On a device with no cached fix, lastLocation stays null forever, so no address is ever looked up. I will change the condition so that a null lastLocation also triggers the lookup, and that first fix becomes the reference. Moves of more than 500 m still trigger a new lookup, and smaller moves are still ignored. I will update the Javadoc to describe the no-cached-fix case.

The GPS listener calls initLocationJobs from inside its own callback. That now stops the very listener that is running, which should be harmless because removal only prevents future callbacks. Related lifecycle fixes are happening in other screens alongside this, such as releasing the alarm preview's player and reporting the settings refresh only after every location returns. Nothing here depends on them.

Tests should pin down several things. After repeated section switches and calls to setHamburgerColor, drawerLayout holds a single toggle listener. The target fragment appears even when the state was saved during the delay. After onDestroy, no location callbacks arrive and the client is disconnected. Rerunning initLocationJobs leaves only one active client. With a null lastLocation, the first update calls addressService.getAddress. With a reference set, a move of exactly 500 m or less does nothing, and anything beyond 500 m triggers a lookup.